The status printout for the running scene reports particle counts, camera angle, music state and frame rate. It says nothing about the tree's colour mode, the background colour, or the text's scale and position. That makes it hard to confirm that touch and menu changes to these settings took effect. Please include them in the status output.

The status method in Start already prints text particles, lit sparks, falling flakes, the camera angle read by reflection, whether the MediaPlayer is playing, and frames per second. It reads scene fields through the static get(object, name) helper. The visual state that users change is held in scene fields: paused, skinIndex, colorR/G/B, scale, anchorX and anchorY. None of these is reported, so a tester cannot see them without a debugger.

I'll add a second printf line right after the existing one and reuse get(). I am not adding getters to the scene, and I am not reaching for getMethod the way the camera angle does. When paused is true I print "multicolour", otherwise "colour" followed by skinIndex. This assumes paused is a boolean field and that the colour and anchor fields are floating-point, since %.2f and %.1f will throw on a boxed type other than Float, Double or BigDecimal. That still needs checking against the scene class. A test should pin down the line format for both values of paused.